The "more products" edit screen still shows two made-up holdings (a 理财通 and a 余额宝 entry) instead of the user's real products. Its delete button does nothing: confirming the dialog removes nothing on the server, and the list is never refreshed. The screen should list the same holdings the asset dashboard shows for the logged-in user, across all product kinds. Deleting the checked items should remove each one exactly as the single-item 删除 on the dashboard does. Afterwards both this screen and the dashboard should reload so they agree. Today users cannot bulk-manage what they hold.

Right now `setdata` builds a fixed list of two `ProductEntity` objects with hard-coded amounts, names and orgs. The confirm action of the delete dialog only joins the checked items' names into a `delIds` string and then drops it. `updateData` is empty, and the `mHandler` only calls `super.handleMessage`. So nothing on this screen is tied to the user's account, and no action has any effect.

The dashboard in `AssertActivity` already loads the user's holdings and already deletes a single holding. The data should come from the same place, so I'll post to the same `UserProduct` center request with the session fields from the "data" shared preferences: username, uid and sessionid, plus uid again. The reply's `data` object holds a section per kind, and I'll read them in a fixed order: baobao, bank, fund, diy. From each section's `list` I build a `ProductEntity` from `amount`, `pro_name` and `org_name`. `is_remind` is normalised so that only "1" counts as reminded and anything else becomes "0". Once the load finishes I replace the adapter, uncheck `checkAllBtn` and disable `delBtn`, because the old checked positions no longer mean anything.

Deleting by name, which the leftover `delIds` code hints at, won't work. Names aren't unique, and the server's delete needs `add_id` and a URL that depends on `pro_type`. So I keep a second list, `rows`, holding the raw JSON objects in step with `list`. The adapter's check map is indexed by position, so `rows.get(i)` is exactly the checked holding. I found no batch delete endpoint, so I send one request per selected row, as the dashboard's single delete does. The type-to-URL choice sits inline in the dashboard's delete thread. I'll move it into a package-level static `deleteUrl` on `AssertActivity` so both screens share it, and have the dashboard call it too.

`PostService.doPost` is probably blocking, so the deletes run in sequence on a background thread. When they are done it sends a message to `mHandler`. The handler then calls `updateData`, which reloads this list and, if the dashboard exists, calls its `updateData` as well. A failed request is caught and logged, and the loop moves on, so one bad item doesn't stop the rest or the reload.

Edge cases. If `data` is missing, every kind gives an empty list. If a section is missing, that kind is skipped. If a section exists but has no `list`, `getJSONArray` throws. That `JSONException` is caught, and the previous list stays in place. A `pro_type` outside 1–4 gets an empty URL from `deleteUrl`, which will probably make `doPost` throw, and that is caught too. `setdata` now runs asynchronously, so `initView` may build its adapter on an empty `list`. I still need to check that the adapter handles an empty list and that pressing delete before the first load is harmless. With `rows` empty, nothing can be selected.

A test should pin down several things. The kinds are read in the order baobao, bank, fund, diy. `is_remind` values other than "1" map to "0". After a reload, `rows` and `list` have the same length and order. Deleting two checked items sends two posts, each with its own `add_id` and the URL for its `pro_type`. Exactly one reload follows, and it also refreshes the dashboard when one exists. Finally, the dashboard's own single delete must still hit the same four URLs after the move to `deleteUrl`.